Several Robolectric test classes repeat the same setup boilerplate: one grants usage-stats access through the AppOpsManager shadow, another installs a fake app that has a launcher entry. The copies are duplicated across BlockerServiceTest, LockActivityTest, GuardModuleTest and the start harness. The tests should share one definition of each, so they stay consistent and are easier to read.

Right now BlockerServiceTest builds its service by calling shadowOf on the AppOpsManager and setting OPSTR_GET_USAGE_STATS for Process.myUid() and the package to MODE_ALLOWED. LockActivityTest and Start carry that same two-line call. GuardModuleTest sets the mode to MODE_IGNORED first and later flips it to MODE_ALLOWED. Start and GuardModuleTest each also have their own private install(pkg, label), which registers a PackageInfo with a label and a MAIN/LAUNCHER activity. I plan to move both into a small top-level helper file in the unnamed test package, which already holds the shared test types such as Backend and BlockerTask. I prefer that over a base test class, because Start is not a JUnit test and these classes don't share a hierarchy.

The usage-access helper takes an optional mode that defaults to MODE_ALLOWED, which covers GuardModuleTest's denied-then-granted check. In this file the call becomes setUsageAccess(ctx), and the AppOpsManager and Process imports go away. The install helper has to take the Context explicitly, since it no longer has the class's ctx field. There is no production behaviour change, so the existing tests should pass unchanged. That includes the permission report, which must still see usage access as false and then true.